When the box is pushed away with the plus key after being turned, or placed with a script command such as node.Box.pos, it does not behave as it should. It should move away steadily and stay in view, and it should stand exactly where it was put. Tests should check where it is drawn, not only that the picture changed.

The zoom step in ADGview resets the selected node's rotationMatrix by calling setEulerAngles on it in place. That probably leaves the matrix in a state that depends on the earlier turn, so the box drifts instead of holding its place. I am assigning it a freshly built matrix instead. The current ScriptTest only checks that over 500 pixels differ after the move, which would pass even if the box drifted. The new check compares the centre of the red run on row 150 with where a point 60 units right on the front face should project, both right away and after a second of settling.

TrackTest already has that centre-finding helper, middle, and does the projection arithmetic inline. Rather than copy both into ScriptTest, I am moving them into Pages next to reddish, so TrackTest and ScriptTest can call Pages.middle and Pages.projected. The projection keeps TrackTest's constants: centre 200, distance 350, tan of 24 degrees, scale 199.5. This only holds for the 400-wide page the tests open. middle scans x from 0 to 399, and if no red pixel is found it returns -1, which fails any assertion clearly. TrackTest has to drop its local copy and its BufferedImage import.